The provision modules in app.di2 still depend on the in-house inject/injection helpers for their module marker and null checking. I want them moved onto Dagger's internal Factory and Preconditions so that all the provision classes share one DI runtime and the old helper package can eventually be retired.

Today LiveChannelProvisionModule implements inject.DiModule. Its static provideLiveChannelUseCase passes the AppRemoteConfig to UseCaseModule.provideAnonymousPlayAvailableConfigProvider and wraps the result in NullChecks.checkNotNull. The other provision classes follow the same pattern, some through inject and some through injection with a static checkNotNull import. I am not changing behaviour, only the dependency: the class will implement dagger.internal.Factory and call Preconditions.checkNotNull. I am not writing a local null-check helper or keeping the old ones, because the point is a single runtime across every module.

The class stays abstract, so it probably does not need to satisfy Factory's get(). I still need to check that it compiles against Factory as a raw type. The method signature and the argument it forwards stay the same. I will apply the same swap to the sibling classes, and any callers of the old types need a look. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.